In the Terminal panel, the key listener that forwards key presses from the local input field to the emulation is kept in a field called just `k`. It is used far from where it is set, in the constructor and in the key-replay routine that detaches and re-attaches it. A one-letter field is hard to find and easy to misread. The field should have a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the project.

Right now `Terminal` holds a private `KeyListener k`. The constructor assigns it an anonymous listener and attaches it to `txtLocal`. That listener forwards only key presses to the emulation and ignores typed and released events. Later, the mimic/replay routine calls `txtLocal.removeKeyListener(k)` before it replays the stored `KeyEvent`s through a `Robot`. Its finally block re-adds `k` only when `getKeyListeners().length==0`, so the listener is never registered twice. Nothing is wrong functionally. The problem is that a bare `k` says nothing about its role, and the re-attach logic depends on knowing exactly which listener it is.

I'll rename the field to `keyListener` and update all five references: the declaration, the assignment, the add in the constructor, and the remove and re-add in the replay method. I'm not extracting the listener into a named inner class, and I'm not restructuring the remove/re-add guard. That would go beyond a rename and could change how the length check behaves. The field is private, so no other class can reference it. A compile of this file is enough to catch any reference I missed. I should still grep the file for any leftover standalone `k` that means this field, as opposed to local variables.

The same cleanup renames `trailingComponent` to `leadingComponent` in UVTerm, `pollPort`/`pollStream` to `polePort`/`poleStream` in Utilities, and `displaystr`/`returnstr` to `displayChar`/`returnChar` in EnhancedWyse50. For tests, existing behaviour is what needs pinning down. After construction exactly one key listener is on `txtLocal`, and after a replay there is still exactly one, not zero and not two.